On the home profile screen, the observers for settings, card infos, loyalty card infos and favorite games are tied to the fragment's lifetime rather than its view's. When the view is torn down and rebuilt while the fragment survives, such as returning from the back stack, each rebuild adds another set of observers. Callbacks then run more than once per update and may touch views that no longer exist. The fix should leave exactly one live observer per source for the current view, matching the sibling home, home tab, add-card and popular-games fragments.

Right now initListeners calls loadFavoriteGames and updateAllCardsFromServer. It then observes getSettingsListLiveData, getCardInfos, getLoyaltyCardInfos and getFavoriteGamesLiveData with the fragment itself as the lifecycle owner. Each observer is a freshly built FunctionObserver, so LiveData cannot recognise a repeat registration as the same observer. Registrations only go away when the fragment is destroyed. The comment on onDestroy says three of the sources are detached there and the favorite-games one is left to LiveData's own cleanup. If initListeners runs once per view creation, which is probably how the base class drives it, every view rebuild stacks another observer on all four sources.

I could add more removeObservers calls in onDestroyView. That is manual bookkeeping, and it has already fallen out of step here, since only three of the four sources are handled. Instead I'll pass getViewLifecycleOwner() for all four, so LiveData drops each observer when the view is destroyed. The sibling fragments in the same module follow this pattern.

The onDestroy comment has to be rewritten to say this. Any removeObservers(this) calls still in onDestroy probably become harmless no-ops, and I'll check whether they are worth keeping. getViewLifecycleOwner() throws if the fragment has no view yet, so I still need to confirm that initListeners is only reached between onCreateView and onDestroyView.

A test should pin down a few things. Destroy and recreate the view, emit once on each source, and check that each callback runs exactly once. After onDestroyView, none of the four LiveData should have an observer from this fragment.